The two-peak EMG chromatogram screen does not build cleanly. It draws its curve and builds its peak entries through helpers that are probably not part of the project. It also starts the chart-image save through a call whose name is unclear and which probably is not an RxJava method. I want the screen to use the project's own chromatography utilities for the curve and the peak entries, and saving the chart as an image to work again. The activity needs to compile and behave as intended.

Right now ChromatogramEMG2Activity imports EmgCurve and PeakBuilder from an emg package. It computes each sample with EmgCurve.evaluate, passing the two peaks' height, width, position and offset. It then adds Math.random() times noiseLevel plus baseline. The peak entries come from PeakBuilder.build, which gets the raw points, the peak areas, and the fixed positions 250 and 750. Saving the chart wraps saveChartBitmap in Single.create and moves it to the io scheduler. It observes on the main thread and then calls a1 with the success and error handlers. I still need to confirm whether that emg package exists anywhere in the build. Either way, the project keeps this logic in ChromatographyUtils and DataConverter under net.quamedor.equipment.utils.chromatographyutil.

I'll point the two calls at ChromatographyUtils.emgFunction2Peak and DataConverter.convertToEntries and keep the arguments as they are. That way the sampling, the noise comment and the shared 250/750/1000 constants stay unchanged. I won't add a local copy of the EMG math, because the new DoubleEMGView also draws with emgFunction2Peak. One implementation keeps both views consistent. That view passes position before width, while this activity passes width before position. I need to check the utility's real parameter order so neither caller swaps them. For the save, the right terminal call on a Single is subscribe with the onSuccess and onError consumers. The (File) cast stays.

A test should confirm the activity builds and the generated samples are finite and non-negative above the baseline. It should also check that convertToEntries returns entries near 250 and 750, and that saving the image reaches onImageSaved or onImageError.